In RsaHelper.loadPublicKey, the local variable holding the X.509 key spec is named in capitalised, type-like style (X509PublicKey). It reads like a class name and misdescribes the object, which is a spec and not a key. It should follow normal Java local-variable naming so the method reads clearly.

Right now loadPublicKey wraps the incoming bytes in an X509EncodedKeySpec stored in a local called X509PublicKey. It gets a KeyFactory for "RSA" and returns generatePublic on that spec. The name breaks lowerCamelCase for locals. It also suggests the variable already holds a PublicKey, when the actual PublicKey is only produced by the factory call. I'm renaming it to keySpec, which says what it is and matches the X509EncodedKeySpec type. A name like publicKeySpec would also work, but keySpec is shorter and still clear inside such a small method.

This is purely a local rename. The method signature, the declared exceptions and the comment all stay the same, and so does the returned key. No callers are affected, and nothing else in the file needs to change. Any existing test that loads a known DER-encoded public key and checks the algorithm or encoded form should pass unchanged. No new test is needed for this.